The level page currently shows only the score, multiplier, streak, lyric, pause control and lane tap areas. The notes-and-lanes canvas underneath is missing. It should be drawn, redrawn on every frame and accept touches, so that players can actually see the notes they are meant to hit.

WorkItem is a one-argument callback dispatcher chosen by caseIndex. Today it knows only case 14, which sets the lobby privacy from the chosen entry index, and case 16, which handles the requests list scope. The NotesAndLanes canvas needs a per-frame effect: something has to loop on frame times and push each one into its state so that the draw is invalidated every frame. That loop calls a one-argument callback with the frame time, and no case exists for that yet. I'm adding case 8, which casts owner to O.g0_2 and calls i with the argument as a long, the nanosecond frame time. I'm using a case here rather than a separate lambda class because it matches how the other callbacks are routed.

Elsewhere, a FrameClockEffect runs ActiveScopeLoop over the frame time. LevelPageContent remembers an intro animatable and a colour animatable keyed on the theme colour, and it calls NotesAndLanes before the text overlays.

A test should confirm three things: that case 8 forwards Long and Int arguments unchanged, that it returns Unit, and that cases 14 and 16 still behave as they do now.